The image corner-rounding transform for ad views still uses the old DensityUtils helper from the utils.display package and calls dpToPx. That helper has been consolidated into one DensityUtils under util.display whose conversion method is dp2px. The transform needs to follow suit so it compiles alongside the other ad views.

RoundedCornerTransform stores a corner radius as a static float that defaults to 10f. Its constructor overwrites that field with the dp value converted to pixels through DensityUtils.dpToPx, imported from com.smart.system.advertisement.utils.display. The density helpers are being unified into one class under util.display with a dp2px method. Banner, Umeng and Baidu views already reach DensityUtils through three different paths and are all being pointed at that class. Once the old package goes away, this file stops building.

The fix is the same import change and method rename that the other views get. I'm not adding a compatibility shim, because a second name for the same conversion would bring back the fragmentation being removed. Behaviour should stay the same as long as dp2px does the same conversion dpToPx did, and I still need to confirm that. Another thing to check is that radius is static, so each new instance overwrites it for all instances. This change leaves that as it is. A useful test would construct the transform with a known dp value and check the radius against dp2px at the test density.